The update flow and the app's shared objects carry state that nothing uses. The download screen is handed the current application, update records copy a version name no one reads, and the app keeps a list of open activities it never consults. Drop this dead state so the flow is simpler to follow.

Today `downloadUpdate` puts two `CubeApplication` objects into the intent: the new one and `CubeApplication.getInstance(this)` under `INTENT_CURRENT_APPLICATION`. The update-check path copies build, version, URL and id from the update into `newApplication`, including `setVersionName(update.getVersion())`. In `CubeApplication`, `appKey` is a field set once from `URL.appId`. `ActivityManager` fills a synchronized list that only `pushActivity` and `popActivity` touch. I plan to stop sending the current application and to stop setting the version name. `getAppKey` will return `URL.appId` directly, and `setVersionName` goes away. The activity list goes too, and `popActivity` still calls `finish`.

Before I drop the extra, I need to check that `DownloadUpdateActivity` no longer reads `INTENT_CURRENT_APPLICATION`. It can call `getInstance` itself if it needs the current app. Because `newApplication.getVersionName()` will now stay null, every reader of the downloaded app's version name needs a look. A test should confirm that the download intent carries only the new application, that `getAppKey` still returns `URL.appId`, and that `popActivity` still finishes the activity.